PlayerException, like the other Thrift structs, implements org.apache.thrift.TBase and pulls ThriftHelper from the odd f6 package. Every struct should rely on one shared, project-owned struct interface and helper instead. That keeps the generated types consistent, and a library change then touches only one place.

PlayerException extends Exception and implements TBase and Serializable. It uses ThriftHelper from f6, while several other structs already take ThriftHelper from util, and some device structs still import it from app.util. The device structs also take HashCodeBuilder from org.apache.thrift. The aim is to move every struct onto a shared ThriftStruct interface in util and a single util.ThriftHelper. For this file that means swapping the TBase import and the implements clause, and pointing ThriftHelper at util. I keep the TBaseHelper, TProtocol and TProtocolUtil imports as they are, because read/write still use them.

ThriftStruct probably needs the same methods TBase declared, such as read, write and compareTo. I still need to check that PlayerException's signatures match it. Any caller that casts to TBase or takes a TBase parameter also needs a look. A test should round-trip PlayerException through a protocol, check that a null error or message is left out on write, and check that it can still be thrown and caught as a checked exception.